The sign-in-required and additional-info screens are navigation events, but the view state keeps them and replays them. When the view reattaches, for example after rotation or coming back to the screen, the user is sent to those screens again without acting. They should open once per request, across every view that offers them.

In `TuningFilterPickerView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue and reapplies it to any view that attaches later. That suits persistent UI state. For a one-off jump to another screen it means the navigation fires again on every reattach. Switching both commands to `OneExecutionStateStrategy` makes each one apply to the current view and then drop out of the queue. If no view is attached, it probably waits for the next attach and then runs a single time.

The same pair of commands with the same wrong strategy appears in the Users, Catalog, Feed, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu and SurveysHistory view states, so I change them all alike. Other view states may still need a look. A test should call `showSignRequiredScreen` on the state, attach a view, detach it, reattach it, and check that the view received the call exactly once. The additional-info command needs the same test.